The casino's gold accent colour is written out as a raw hex literal in many places: the block renderer, the race and arcade art, and the screen. This makes the palette hard to keep consistent and easy to drift. All these places should use one shared theme colour so the look stays uniform and is easy to retune.

In CasinoRenderer, the text drawn in the world uses the gold literal 0xffe1bb6b when id is negative. Otherwise it picks 0xffffc1ad when id / 13 is 1 or 3, and 0xfff8ebc4 for the rest. The same gold also appears in the screen and art classes. Those places also repeat a muted tone (0xFFBDA988), a light tone (0xFFFFEDBD) and a red (0xFFAF4845). Each copy can drift on its own. I'll reference named constants on CasinoTheme (GOLD, MUTED, LIGHT, RED) instead, since that class already holds the shared drawing helpers such as diamond and disk.

In the renderer, only the gold case matches a theme colour. The two suit-dependent tints are specific to this world-space text, so I leave them as literals rather than invent constants used once. The rendered colour must stay exactly 0xffe1bb6b. That only holds if GOLD carries the same ARGB value with full alpha, so I need to check its definition. A quick visual check of the table text is enough.